The refine category screen loses track of the chosen category. When a category is picked, the header's selected title and listing count are not updated. The state's reducer also accepts any event and fails at runtime on anything that is not a navigation event. Navigation events it does not expect are not handled either. The screen should update reliably on selection, clear the tree on back navigation, and leave the state alone for other navigation events. Rows also need a lowercase canonical path that the Koru redirect rules recognise, and certain motors and property categories must always behave as leaves.

Today `RefineCategoryState` implements a bare `Reducible`, and `reduce` takes `Any` and casts it straight to `NavigationEvent2`. Any other event therefore throws, which the doc comment openly admits. The branch that records the selection (`selectedCategory`, `selectedCategoryTitle`, `count`, `isCountTruncated = false`) is keyed on `RegionSearchState`, so the event the view model actually sends for a pick never gets there. That is why the header goes stale. `BackNavigation` is matched as a value. The view model now sends `BackNavigation.INSTANCE`, so I match it with `is` so it keeps working whatever its identity is.

I could swap the cast for `as?` and return `this` on a mismatch, but that still accepts anything and hides mistakes. Typing the state as `Reducible<NavigationEvent2, RefineCategoryState>` lets the compiler reject non-navigation events, and it lines up with the view model's `ScaffoldStoreViewModel<…, NavigationEvent2, …>`. The selection branch becomes `CategorySelected`. I add an `else -> this` so navigation events this reducer does not care about leave the state unchanged rather than failing to compile or crash. The view model's imports move to `app.search.events`, and `toIntList` is now imported from the refine category viewmodel package here as well.

For the rows, I add a private helper that turns a `Category` into a `CategoryModel`. The row counts as the current category only in the ROOT position, and by default it sits in the LEAF position. A fixed set of ids (268, 1255, 2902, 2983, 350) is forced to leaf. `canonicalPath` is `rawPath` prefixed with `/areaOfBusiness` when that exists, all lowercased, and it is null when there is no `rawPath`.

Tests should check these points:
- `CategorySelected` sets all three fields and resets truncation to false.
- `BackNavigation` clears `category` and `subcategories` but keeps the selection and count.
- An unhandled navigation event returns the same state.
- The forced-leaf ids map as leaves.
- `canonicalPath` is built correctly with and without an area of business.